Theme attributes from the puzzle_play styleable are read by raw numeric index, such as 25 and 28, throughout the code. Those numbers break silently whenever the attribute list is reordered or extended, so the same values come back as wrong dimensions. Every read should refer to its attribute by name.

In PuzzlePieceInventory, the height calculation reads side padding and inventory width from the theme using getDimension(25, 0) and getDimension(28, 0). Those indices are positions in the generated R.styleable.puzzle_play array, and that ordering is not a stable contract. If an attribute is added or reordered, index 25 may point at something else. The code would still compile and just size the inventory wrongly. The fix is to pass the generated index constants, R.styleable.puzzle_play_ppSidePadding and puzzle_play_ppInventoryWidth, which always track the declared attribute. Defaults stay 0, so behaviour is unchanged when an attribute is absent.

The same raw-index pattern appears in AdManager (25, 18, 21), CustomAppThemedActivityBase (41, 40), DragContainer and AppUtils (31), ScreenLayout (8) and SlideDownDialog (37), so all of them need the same replacement. Comments that cite index numbers need rewording. I also need to confirm the attrs declaration gives each of these a name matching its current position. A useful test resolves each named constant under the app theme and checks that it yields the expected dimension, for example a nonzero side padding where the theme sets one.